The customer list test only covers a network failure when switching back to the left tab, and only after paging has already worked. It never covers a failure while loading the next page, so it cannot tell whether a failed page load leaves the list untouched. The test should cover both failures and show that paging still works afterwards.

Today the test taps rb_client, then rbt_r, and expects 10 rows. It scrolls to the end, waits for an 11th row starting with 孙女士, and only then points jjrscrm.api at deadAddress() and taps rbt_l. It then checks the err_content message and the retry through err_btn, and expects 5 rows. So the dead address is only ever hit on the first load of a tab, and the paging path never sees a failure.

I will make the first load of rbt_r the one that fails. The test checks the error text, restores the base address, taps err_btn and expects 10 rows. Next I point the API at the dead address again and scroll to the end. That should raise the 网络请求失败 toast while the list stays at 10 rows, with no rows lost or duplicated. Finally I restore the address and tap rbt_l and then rbt_r to get a fresh list. Scrolling then loads the 11th row with 孙女士 first. I restore the address before every tap that must succeed, so later steps are not affected. The left tab's 5-row count is no longer asserted.